When the interstitial video ad is closed with Back, the cancel path does nothing itself and the ad only ends through the dismiss that follows. Cancelling should end the ad directly, but listeners must still get exactly one onEnd per showing, and a re-shown ad must be able to end again.

Right now InterstitialCancelListener's onCancel is empty. Its comment says the dismiss that follows every cancel ends the ad, so ending a cancelled ad depends entirely on that dismiss. I want onCancel to call endAd itself. But Back cancels and then dismisses, and the dismiss path probably calls endAd too, so endAd would run twice. That would mean stopVideo twice and, worse, listener.onEnd twice. Rather than keeping one listener silent, I make endAd idempotent with an ended flag. It returns early if the flag is already set, and otherwise sets it before stopping the video and notifying. That also covers any other caller that reaches endAd before the dialog closes.

The flag has to reset for each showing. Otherwise a second show of the same InterstitialVideoAd could never end. I clear it right before dialog.show(), inside the canShow branch, so a show that fails keeps its current state. A test should check that cancel followed by dismiss gives exactly one onEnd, and that showing again and closing gives a second one.